Confirming a packet activation on the confirmation screen does not activate anything. It tells the caller the activation succeeded and closes the screen straight away. Confirming should really start the activation, show progress while it runs, and report success only when the activation succeeds. If the activation fails, the user should see the error and be returned to the confirmation. Cancel should still just go back.

Today the confirm handler on the container calls onConfirm?.invoke(true) and pops the back stack. Cancel only pops. So the caller always hears "success", even though no request is made and no polling service runs. The click listener class for this screen already does the real work. For action 0 it stops the polling service and leaves. For any other action it starts InternetPollingService, hides the AgreementsScreenBinding content, shows the ProgressBinding layout and calls the activation. It delivers the outcome to fragment.onActivationResult. I will wire both buttons to that listener: 1 for confirm, 0 for cancel. This avoids repeating its logic in inline lambdas.

The fragment then needs onActivationResult taking Result<*>, because the listener hands over a Result<Any?>. The result arrives on the polling thread, so I post to the UI thread through activity?.runOnUiThread. Everything in it tolerates a detached fragment: context?.let for stopping the service and binding?.let for the views. On success I stop the service and call onConfirm(true). I no longer pop here, so what happens after success depends on onConfirm's callers; that still needs a look. On failure I hand the exception to the first ErrorReporter up the parent chain. I also swap the progress layout back for the confirmation so the user can retry. A test should open packet 501, confirm, and check that nothing is reported until the backend's authorisation is granted. After that, onConfirm should fire. A failure should leave the confirmation visible again.